The certificate-task layer names its handle to the TWID crypto engine differently from the crypto-task layer, and the pieces no longer line up. SignerSelectTask still uses the old handle name. It should use the same name as the other certificate tasks, so it builds against the shared base class. Signer selection, batch signing and the error-code handling must behave exactly as they do now.

SignerSelectTask reaches the engine through an inherited `crypto` field. It calls selectSignerEx with a timeout and a zero flag. On success it stores certb64 and calls signPkcs1FromHashBatch. On CODE_5071 it calls getCert with 4108L and 0L to read the error counter. On CODE_5074, or "5073" built with String.valueOf, it calls deleteCert with no callback before setCombinedError. The sibling BaseCertTask subclasses (QueryCertTask, CsrCertFlow, CertSigningFlow) are moving to a `twidCrypto` handle. The BaseCryptoTask side keeps `crypto` for its own engine reference, so the name probably now means something different in each hierarchy. Left alone, this file would either fail to build or read an ambiguous name.

I'm only changing the receiver in each call. Arguments, method references and branch order stay the same. I'm not keeping an alias field, because two names for one object would bring back the confusion. The base class and the remaining subclasses still need a look to confirm none use the old name. A test with a mocked engine should pin down four things. Success stores certb64 before batch signing. 5071 routes to getCert with onPasswordResult. 5074 and 5073 delete with a null callback and then set the combined error. Any other code leaves the certificate alone.